The VPN runtime still reaches directed-app settings through `DirectedAppsSettings.loadSettings()` together with `setService`/`detach`. It also queries routing options through `InteropManager.isRoutingEnabled`. The rest of the app now uses a single shared settings instance and a single option check. The runtime should use the same access path so that starting and stopping the VPN stays consistent with the rest of the app.

Today `NativeVpnRuntime` does three things through older entry points. On start it wires the config listener and binds itself to the directed-app settings via `DirectedAppsSettings.loadSettings().setService(this)`. On stop it clears `vpnListener`, calls `detach()` and persists `BoostConfig`. When picking direct mode it asks `interopManager.isRoutingEnabled(DIRECT_ON_FREE_NETWORK)`. Other callers, such as `OnlineConfigManager`, the directed-apps activities and their list holders, now go through `DirectedAppsSettings.getInstance()`. The new option notifier calls `isEnabled(option)`. The runtime is left on the older names.

I switch the runtime to `getInstance().attachService(this)` on start and `getInstance().detachService()` on stop, and use `isEnabled` for the free-network check. I could keep thin aliases for the old names, but two ways to reach one singleton invites drift. Attach and detach must pair on the same instance, and the shared instance guarantees that. I still need to check that `attachService` and `detachService` keep the same semantics as before, and that no other caller still uses `loadSettings` or `isRoutingEnabled`. A test should start and stop the runtime and confirm the settings service is attached and then cleared. It should also confirm that direct mode follows `DIRECT_ON_FREE_NETWORK` when that option is enabled and the network is free.